The class that handles the copied-value clipboard lifecycle is named BiometricHelper. It does no biometric work: it schedules the 15-second clear and clears the clipboard when the vault locks. It should carry a name that says what it does, so readers aren't misled.

Today the class in the clipboard package holds the main-looper handler, the pendingClear task and the clearGeneration counter, and it exposes clear and onVaultLocked. Its header comment already calls it a clipboard guard, yet the class name suggests biometric logic. That is confusing, because a separate BiometricAuth class in the security package does that work. I'm renaming the class to ClipboardGuard and leaving its fields and behaviour untouched. A wrapper or alias would keep the misleading name in circulation, so I won't add one.

Every reference has to move with the rename. That means ClipboardAction's import, its handler lookup and its cancel-and-reschedule block. It also means ClearClipboardTask.run's generation check, which still clears and resets pendingClear when the generation matches, and the onVaultLocked call in LockScreenContent. ClearClipboardTaskTest bumps the counter directly, so it must use ClipboardGuard.clearGeneration. The test should still show that an older task leaves the clip in place while the current one clears it.